When the server replies to a withdrawal with something that is not valid JSON, such as an HTML error page, the withdrawal screen's handling is not pinned by any test. The contract, login and avatar screens are getting the same coverage. The wanted behaviour: whether the partner withdraws by WeChat or by Alipay, a garbled answer to the submit should close the loading spinner, show the app's network-error toast, and leave the withdrawal screen open so the partner can try again. This needs a regression test covering both payment paths.

The withdrawal test class already drives the WeChat path end to end. It fakes a WXEntryActivity response with a code, waits for the verification-code dialog with its six boxes, and types in the type-5 SMS code the server sent. It also covers a refused authorisation, where the toast reads "授权失败", no SMS code goes out, and the screen stays open. Nothing yet checks what happens when `v2.Withdraw/submit` returns unparsable text. That is the case where a callback can fail to parse, leaving the progress dialog up forever and giving the user no hint. The sibling tests for login, contract and avatar upload are each gaining a "garbled answer closes the spinner and says so" case, and the withdrawal screen should match.

Alipay is the harder half. The Alipay route calls the SDK's `AuthTask`, which in Robolectric has no real client behind it. The test therefore needs a shadow of `AuthTask` whose `authV2` returns what a successful authorisation looks like: `resultStatus` "9000" and a result string carrying `success=true`, `result_code=200` and an auth code. I'll declare it as a nested static class with `@Implements` and attach it only to this test through `@Config(shadows = ...)`. That keeps every other test free of a fake Alipay client, so the refusal tests still see the default behaviour. The alternative is to mock at a higher level in the activity. That would skip the code that parses the Alipay result, which is part of the flow I want exercised.

Both paths end at the same SMS-code dialog. I'll extract the waiting-and-typing tail of the existing WeChat helper into its own `typeSmsCode(money)` method. The WeChat helper then calls it, and the Alipay half of the new test calls it after the "授权成功" toast appears. Nothing else about the WeChat helper needs to change.

The test itself signs in a partner with income and tells the fake server to answer `v2.Withdraw/submit` with "<html>error</html>". It opens the withdrawal for "180.00", withdraws 100 by WeChat, waits for the `R.string.net_error` toast, and asserts that the latest dialog is no longer showing. It then switches to Alipay by clicking `click_zfb` and idles the main looper so the selection takes effect. After pressing withdraw, it waits for the authorisation toast, types the code, and again expects the net-error toast and a closed dialog. Finally it asserts that the activity is not finishing, so a failed submit never closes the screen.

One edge case: the second net-error wait could be satisfied early by the toast left over from the WeChat half. The "授权成功" toast in between replaces it as the latest toast, so the second wait really observes a new toast. I should confirm that the withdrawal activity closes its dialog on parse failure for both callbacks. If the test fails, that is where the fix belongs.